Across the app, the code that hides the loading overlay and gives touch input back to the window uses bare numbers: 8 for visibility and 16 for window flags. Readers have to rely on nearby comments to learn what they mean, and those comments can drift. The request-result callback and the other loading screens should name the Android constants they mean, while behaving exactly as they do now.

In both result paths of DemandeResultCallback, the loading overlay is hidden the same way. layoutProgress and maskView get setVisibility(8), and the activity's window gets clearFlags(16). A comment above the first block explains that 8 is View.GONE and 16 is FLAG_NOT_TOUCHABLE, the flag that is set while loading. The numbers are correct, but they only make sense next to that comment. The second block has no comment at all. The same pattern appears in StepperCallback, NationalityWebViewClient, VerifierRcDemandeFragment (setFlags(16, 16)), CivilAdminRcFragment (visibility == 0) and the Kotlin loaders. So the fix is a literal-for-constant swap in every one of those places, not just here.

I considered pulling the repeated hide-and-restore-touch sequence into a shared helper. I'm keeping this to a value-for-value replacement so nothing about call order or timing changes. That includes setInfo running before the numDemande check. View.GONE is 8 and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16, so the compiled values are the same. This file needs an import of android.view.WindowManager. I still need to confirm View is already imported here, since the file's other code may rely on it. A test should pin down that after either callback path both overlay views are GONE and the window no longer has FLAG_NOT_TOUCHABLE set.